In DateUtil, startTimeOfWeeksBefore returns a Monday that depends on the default locale's first day of week. In Sunday-first locales, a Sunday input maps to the following Monday instead of the Monday six days earlier. The result should be the same Monday-based week start in every locale.

Right now startTimeOfWeeksBefore takes a Calendar from Calendar.getInstance(), goes back by WEEK_OF_MONTH, then sets DAY_OF_WEEK to MONDAY. Setting the day of week moves within the calendar's own week, and that week follows the default locale. In a Sunday-first locale a Sunday begins a new week, so the Monday chosen is the next day. The existing comment even notes this. I want to set the first day of week to Monday on that calendar so the week always runs Monday to Sunday. A Sunday input then lands on the Monday six days before, in any locale. Doing it before setTime is fine, because the week fields are only worked out when the calendar computes its fields. The comment needs rewriting to match. A test should run under a Sunday-first default locale, such as Locale.US, and give a Sunday. It should get the Monday six days earlier at 00:00, minus the requested number of weeks.

While I'm in this file, getCurrentTimeMinutes calls Calendar.getInstance() twice. If the clock crosses an hour boundary between the two calls, the hour and minute can come from different moments, for example hour 10 with minute 0 right after 10:59. Reading both fields from one instance fixes that.